PurchaseViewModel declares two properties whose types no file in the project declares, so the purchase module fails to build. The bank-transfer QR screen also has no way to learn that generating its QR failed. Both should work so paid bank orders can proceed.

PurchaseViewModel carries `bankItems`, a `List<ItemBankTransList>`, and `paymentResult`, a `MutableLiveData<PurchaseResult>`. No file declares either type, and nothing in the tree reads or writes these properties. Declaring placeholder classes would only make dead state compile. I would rather take both properties out of the view model unchanged and park them in a separate file kept out of the build, so they can be revisited later. The screens keep their existing observers: `paymentStatus`, `purchaseStatus` and the callback-driven LiveData are untouched.

For the QR flow, the view model already holds `lastQrKey` and `purchaseStatus`, but it has nothing that signals a failure. I plan to add a Boolean LiveData next to them as an error event. The code that fetches the QR and the screen that observes it still need wiring, and I need to check where that fetch lives. Since this is MutableLiveData, a value stays set after rotation, so the observer probably has to reset it or treat it as a one-shot. A test should cover three things: the module compiles without the missing types, a failed QR request posts true, and a successful request does not post true.